The SEED encryption key is fixed in the source code, so every deployment uses the same key and changing it means editing and rebuilding the class. The key should come from the application's configuration so each installation can set its own. Also, decrypting text that is not valid Base64 currently carries on with no data after the decode fails. It should give a clean "no result" instead.

Today `abKey` is a 16-byte array literal in the class, all zero bytes. I want it read once at class load: take the `sys.system.seed.key` entry from the `SelvavexConfig` resource bundle and parse it from hex with `HexFormat`. That keeps `abKey` a static final array, so the key-schedule code that uses it does not change. This needs Java 17, which probably still needs checking against the build. The properties file has to gain this entry in every environment, otherwise class initialisation fails with a missing-resource error. A malformed hex value fails at the same point. `HexFormat` does not enforce length, so a value that does not decode to 16 bytes is not rejected there. I'll say in the field's comment that it must be 16 bytes.

In both decrypt paths, the single-block one and the loop over 24-character chunks, a failed `base64Decode` is caught and printed. Execution then continues into `seed_dec` with `abTestData` possibly still unset, which probably fails further in. Returning null right after printing the trace makes the failure explicit, and callers should be checked for null handling. Tests should cover a round trip with a configured key and confirm that invalid Base64 input gives null rather than an exception.